Sorting items by their dates sometimes puts items in the wrong order. This happens when one item has no relevant dates and another does. The comparison falls back to a minimum value for the missing date, and the arithmetic then overflows and flips the result. Items without dates should sort consistently before dated ones, and dated items should sort by start and then end date.

compareDates gets the relevant dates of both lists from ItemUtils.getRelevantDates. It substitutes Long.MIN_VALUE when a start time is missing and subtracts one time from the other, then branches on the sign. The end-date tie-break does the same. If one side is Long.MIN_VALUE and the other is a non-negative timestamp, the subtraction overflows. A positive timestamp minus MIN_VALUE wraps to a negative number, so the sign inverts. The existing comment even admits this. Two missing dates give zero, which is fine, but any mix of missing and present values can be ordered backwards, and the comparator is no longer consistent.

I want to keep the structure and only change how the difference is computed. Long.compareTo returns an Int sign with no arithmetic, so it cannot overflow. The later checks then test against 0 as an Int instead of 0L. The sentinel fallback can stay as it is, because it now really does mean "earliest". A test should pin down the mixed case: an item without dates against one with a normal positive timestamp, in both argument orders. It should also cover equal starts with a missing end versus a present end, and confirm the ordering is antisymmetric.